Overtaking a trailing car sometimes earns nothing: a car only scores if it lands exactly on y 300, so a car whose y is odd slides past without adding 10 points or showing the score marker. The accelerator also sticks. If the finger slides off the pedal before lifting, the car stays on the gas. Every overtaken car should score once, and lifting the finger should always release a pedal press that began on the pedal.

In the update loop, cars 1 to 3 move down 2 px per frame, and scoring tests getY()==300. Only a car whose y is even ever hits that value, so the scoring is silently position-dependent. I want the test to match the step size instead. Checking y >= 300 && y < 302 gives a half-open window as wide as one step, so any car moving down 2 px at a time lands in it on exactly one frame. That scores once, never twice. It is simpler than keeping each car's previous y and checking for a crossing. Level two and level three step by 4, so their windows need to be 300 to 304. carSprite[0] keeps its exact test for now and probably deserves its own look.

In pointerReleased, the steering and back checks use the press point stored in currentX/currentY. The pedal check uses the release x and y. So a release outside x 90–150 or y 310–400 never clears isPressed, and the car keeps accelerating. Switching the pedal test to currentX/currentY makes it behave like steering, where any lift ends a press that began in the zone. I also need to update the method's comment, and the other two levels need the same fix.

A test should press the pedal at (120,350) and place a trailing car beside the player's car at an odd y such as 295. It should wait for the score to rise by 10, then release at (120,300), which is outside the pedal zone, and confirm the speed falls back to its minimum.